The query callbacks handed to Query in TocEntry2 and its neighbours are written as single-expression lambdas, unlike the project's preferred style. I want every such callback to use a braced body with an explicit return. Results must stay the same.

Right now TocEntry2 passes expression lambdas to mContext.Query. One is (db, reader) -> readWordLocation(db, reader) for the word-location lookup. The other is (db, reader) -> self.readLocation(db, reader) for the table_of_contents lookup by rowid. Each simply forwards to a reader method and yields its value. The fix is to give each lambda a braced body that returns the same call. That changes no behaviour, and the value flowing back through Query, and so its inferred type argument, stays the same.

I could switch to method references instead, but whether readWordLocation is static or an instance method is unclear here. Keeping the explicit (db, reader) parameters is the smallest, most uniform edit. The same rewrite applies in VerseChooser, BlockRepository, WordLookup and EPubVerseIndex so the style is consistent. Tests should confirm that both TocEntry2 lookups still return identical locations, including when no row matches.